When the nearby-users list is refreshed and the server reports that there are no results, the old entries stay on screen, so users see people who no longer match. A single bad record also causes trouble: an unparseable birthday or non-numeric coordinates stop processing, and every row after it is dropped from the list. A refresh that returns zero results should leave the list empty. A malformed row should be skipped while the remaining valid rows still appear. A failed fetch should not wipe the list just because an earlier request had reported zero.

On a refresh (pullState 1), doInBackground resets newslist to an empty array and calls getSpeCateNews, but leaves totalnum as it was. onPostExecute only touches linkedList when totalnum > 0 and newslist has rows. So when the server says zero, nothing happens and the stale rows remain. I want a refresh that reports zero to clear linkedList. I can't just test totalnum == 0 as it stands, though. totalnum is carried over from earlier runs, and a failed fetch that never writes it could leave an old 0 behind, which would wrongly empty the list. So I'll set totalnum to -1 at the start of the refresh, next to the newslist reset. Then 0 can only mean this fetch reported zero. That assumes getSpeCateNews only assigns totalnum on a successful parse, which I should confirm. I'll limit the clear to pullState 1 so load-more keeps what it already has.

The row loop sits inside a single outer try, and the comments already note what happens with bad data. SimpleDateFormat throws ParseException on non-numeric date parts, Double.valueOf throws NumberFormatException on bad coordinates, and a missing key makes getString throw. Any of these jumps to the outer catch and ends the loop. I'll put the body of each iteration in its own try/catch that prints the stack trace and moves on, and update those two comments to say the row is skipped. Since linkedList.addLast is the last statement, a row that throws is never half-added. I'll keep the outer try for anything else that goes wrong.

Tests should cover three cases. First, a refresh with totalnum 0 empties a populated list. Second, a refresh where the fetch fails leaves the list as it was. Third, a batch whose middle row has a bad date or bad coordinates still shows the rows before and after it.